The members injector for the rate-app dialog still declares its preference providers with the type `com.a.a.a.e_2`. It is unclear what that type is. It also no longer matches the rest of the dependency graph, where the app component now supplies rate-us and connect-phone values as rx-preferences `Preference<…>` objects from an `RxSharedPreferences` source.

The dialog's injector should accept and inject the same `Preference<Integer>` and `Preference<Long>` types that the component provides, so the graph compiles as one piece. It should also read clearly to anyone working on the rate-us flow.

Right now `RateAppDialogFragment_MembersInjector` keeps five providers. Three of them are typed on `e_2`: the count as `e_2<Integer>`, the minutes as `e_2<Long>` and the response as `e_2<Integer>`. The constructor and the `create` factory take the same types, and so do the static `injectMGetRateUsCount`, `injectMGetRateUsMinutes` and `injectMRateUsResponse` methods. Each method assigns `provider.get()` straight to the matching field on the fragment. The injection logic is fine. The problem is the type everything is declared against.

The component's provider fields for `rateUsCountProvider`, `rateUsTimestampProvider` and the others are now declared as `Provider<com.f2prateek.rx.preferences.Preference<…>>`. An injector that still asks for `Provider<e_2<…>>` would not accept them. So the fix is to switch the import to `com.f2prateek.rx.preferences.Preference` and retype every field, parameter and static method signature here. I could keep `e_2` around as some bridging subtype or wrapper, but Java has no type aliases. A wrapper would only add another unclear layer between the component and the fragment, while the real type states plainly that these are reactive shared-preference entries. Only the generic type changes. The assignment bodies and the null-check asserts keep the same shape.

One hazard survives the change and deserves care. The count and response providers are both `Provider<Preference<Integer>>`. Swapping them in the constructor or in `create` would still compile, and only argument order ties each provider to its field. The constructor comment already says this, and I'll update its type name to match. The same trap exists in `InAppNotificationsFragment_MembersInjector` with its two `Preference<Boolean>` providers, but not in the connect-phone injector, whose three providers each have a different type argument. While retyping I must keep every argument in its current position. The asserts only run with assertions enabled, so a null provider would still surface later at `get()`. Retyping doesn't change that.

Other code has to move in step. The fields on `RateAppDialogFragment` itself (`mGetRateUsCount`, `mGetRateUsMinutes`, `mRateUsResponse`) probably need to become `Preference<…>` as well, or the `get()` assignments won't type-check; I still need to look at them. The sibling injectors for `InAppNotificationsFragment` and `ConnectPhoneDialogFragment` get the same treatment. So do the component fields and whatever module provides these preferences from `RxSharedPreferences`. Any fragment code that calls methods on these objects has to use the `Preference` API, which still needs checking.

For verification, compiling the whole graph is the first gate. Beyond that, a test should build the injector with distinct providers that return recognisably different preferences. It should then check that `mGetRateUsCount` gets the count provider's value and `mRateUsResponse` gets the response provider's value, not the reverse, and that `mGetRateUsMinutes` receives the `Long` preference. That pins down the ordering the compiler can't catch.